Asking the sound factory for MP3 or clip playback currently hands back GMP3Player and GClipPlayer. That needs a separate MP3 decoding path and a second clip implementation. I want those requests served by the OGG player and the simple clip player, so games keep working with fewer sound backends.

Right now the factory method checks the type constant in an if/else chain. It returns GMP3Player for MP3_PLAYER and for MP3_OR_OGG_PLAYER, GOGGPlayer for OGG_PLAYER and GWAVPlayer for WAV_PLAYER. In createClipPlayer, CLIP_PLAYER builds GClipPlayer while CLIP_PLAYER_SIMPLE builds GClipPlayerSimple. I want to stop depending on GMP3Player and GClipPlayer, so every MP3-related type should map to GOGGPlayer and CLIP_PLAYER should map to GClipPlayerSimple. I'm keeping the type constants rather than deleting them, so existing callers still compile and get a working player. The catch is that MP3 files handed to the OGG player probably won't decode, so the project's audio resources and any callers that pass .mp3 files still need a look.

Both player constructors keep the same (fileName, useData) arguments, so call sites don't change. A test should check that MP3_PLAYER, MP3_OR_OGG_PLAYER and OGG_PLAYER all give back a GOGGPlayer, and that both clip types give back a GClipPlayerSimple.